Many of the static tables in ResourceLoader have placeholder names that say nothing about what they hold: objectTableD, effectGrid, effectLayer, effectTiles, effectTable, effectBytesB, and several others. Code that reads them, such as PathSprite, is hard to follow, because a reader has to trace each table's use to learn that one is a list of frame sequences and another is a set of clip rectangles. The tables should be renamed after their contents across the project, and comments that mention them should be updated to match. Behaviour must stay exactly the same.

PathSprite reads several ResourceLoader tables. In the kind-0 constructor branch it reads objectTableD[id], and the byte at values[1] becomes the type. When it checks whether an action of 13 or higher has played out, it compares frameCounter against effectGrid[group][action].length - 1. When it draws, it picks a frame id from effectGrid, reads that frame's four-short parts from effectLayer, and looks up each part's clip in effectTiles. Engine's comments already say what these are: effectGrid is the frame sequence per action, effectLayer holds the parts of a frame, and effectTiles holds the clip rectangles. So the names effectSequences, effectFrames and effectClips just state what the code already treats them as. objectTableD is the table PathSprite reads for its kind-0 objects, whose type switch begins with case 1, so I'm calling it platformTable.

I'm doing a real rename of the fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for one array and keep the meaningless names alive. This is a pure rename, so no values, indexes or comparisons change. The parts loop still steps in fours, clip lookups still use abs(parts[tileIndex + 1]) - 1, and the action >= 13 check stays as it is. The constructor comment about kinds 100 and 0 needs the new table name too.

Every other reader has to change at the same time, or the build breaks: Engine's loadFrame, getRect and draw code (getRect also moves to effectBoxOffsets and effectBoxSizes), Sprite's advanceFrame, holdLastFrame and draw code, and ResourceLoader's own loading code. I'll grep for each old identifier afterwards to confirm nothing still refers to it. Strings or reflection wouldn't matter here anyway. No new test logic is needed. The checks are that the project compiles and that a stage with path sprites and platforms draws and animates exactly as it did before.